The password-change screen works, but its code is harder to read than it should be. The window setup for API levels 24 to 26 uses bare numbers for both the SDK levels and the window flag, so a reader cannot tell which flag is set without looking up its value. The view lookup still has a cast that is no longer needed. In the three password input filters, the local named filteredStringBuilder is really a plain String. I want this code to say what it does, with behaviour exactly as it is now, as part of a wider tidy-up of the app.

In onCreate, the activity inflates the layout and finds the root LinearLayout with an explicit cast. It then reads android.os.Build.VERSION.SDK_INT and checks it against the literals 24, 25 and 26. When one of those matches, it calls getWindow().setFlags(0x1000000, 0x1000000), puts linear on a software layer, and logs. Otherwise it uses the splash drawable as the window background. The logic is correct; it is just opaque. 0x1000000 is the value of WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, and 24, 25 and 26 are Build.VERSION_CODES.N, N_MR1 and O. Using those names instead of the numbers keeps the same values and lets the code read the way the comment above it already does. That needs an import for android.view.WindowManager. Since I am shortening android.os.Build to Build, I also have to check that android.os.Build is imported. It probably is, given how it is used elsewhere in the class, but I should confirm.

The cast on findViewById can go. The generic signature infers the type from the field. This matches what I am doing in Login2Activity, HomeFragment and PersonCoursesActivity, where the same casts are being dropped. Other files are getting similar renames: advertisingId in place of accessToken, updateMobile in place of updateProfile1, partMap in place of version, and token in place of s. So this file should follow the same pattern and not be handled differently.

In the three InputFilter implementations, the accumulator is declared as a String but named filteredStringBuilder. That suggests a StringBuilder that does not exist. I could switch to a real StringBuilder, but that changes the code and not only its name. The inputs are short, single edits, so cost is not a concern. I am renaming the variable to filtered in all three filters so they stay identical. I am not touching the regex check, the loop bounds from start to end, or the whitespace test. The three filters are copies of each other, so a helper is tempting. I am leaving that for another pass so this one remains a rename-only change that is easy to review.

Nothing here should change at runtime. For checks: on an API 24, 25 or 26 device or emulator, the window should still have the hardware-accelerated flag and the root layout a software layer. Other levels should still get the splash background. Each password field filter should still turn pasted ASCII text like "ab c" into "abc". A build is the main test that the constants and imports resolve.